The previous-sentence and next-sentence handlers in ListeningQuestionDetail each read a sentence's Timing into a throwaway local `i` and then multiply it into `pos`. Fold this into one expression that computes the millisecond seek position directly. This is a readability cleanup only, and seeking must behave exactly as it does now.

Both sentence-navigation handlers look up the target sentence in `sectiontext` and read its `Timing`, which is in seconds. Each handler stores that value in an int named `i` and then sets `pos = i * 1000` for the seek. The previous-sentence handler clamps the index with `Math.max(currParagraph - 1, 0)`. The next-sentence handler indexes `currParagraph - 1` directly. The `i` local adds nothing, and the name is usually read as a loop counter. I am writing `pos` as `Timing * 1000` in one expression in both places.

Behaviour stays identical. Int arithmetic and overflow are unchanged, the lookup is unchanged, and the clamp remains only on the previous-sentence side. I am leaving the missing lower bound in the next handler as it is, because that is a separate question. The existing comments about the 1-based mapping still fit. If there are any tests, they should confirm that both buttons still seek to Timing × 1000 ms for the sentence at currParagraph−1.